The Q-coin recharge screen is hard to read because its local variables have meaningless or misleading names: an int result code is called `str`, the result-screen intent is `intent1`, parsed JSON objects are `_object`, the order bean is a misspelled `qorunderbean`, and the test price entry is `testbean1`. Anyone tracing the payment-result or order flow has to work out what each one holds. Give these locals names that say what they contain, matching the cleanup going on across the other payment screens. Nothing the user sees, and nothing sent to the server or the result screen, should change.

Right now QRechargeActivity works, but its locals read badly. In the submit-button handler the order bean is `qorunderbean`, a misspelling of "qorder bean". It gets the actual pay sum, pay sum and stock id from `pricelist.get(moneyselect)` plus the phone model, and then goes to `QorCardOrder.getQorderSubmitJson`. In the method that reads `qSumFilePath`, and again in the order callback's `case 0`, the parsed file is `_object`. `initTestPriceList` builds one `QamountParseBean` called `testbean1` even though there is no second one. The worst spot is the payment-plugin result handler: an int named `str` holds the result code, 1 for success, 2 for fail or a null `pay_result`, 3 for cancel, and 0 otherwise. Next to it, an intent named `intent1` sits beside the `intent` parameter.

The problem is purely naming. `str` for an int makes the reader assume a string. `intent1` invites mixing it up with the incoming `intent`. `_object` and `testbean1` tell you nothing. This matches what is being cleaned up in the other activities, such as `str` becoming `payTypes` and `payResult` in SelectPayMethodActivity and `avds` becoming `adv` in WelcomeActivity. So I'm applying the same idea here rather than leaving this screen out of step.

I'll rename in place and not restructure anything. The result handler is tempting to rewrite, because it checks `pay_result == null` and then later tests `pay_result != null` again. But folding those branches together or adding a helper would change the shape of code whose behaviour other screens rely on. For example, RechargeResultActivity compares the "title" extra with `R.string.qrecharge`, and the "result" extra keeps its 0–3 values. A pure rename keeps the bundle keys, values, request URL and file paths exactly as they are, so the review stays trivial. The new names are `orderBean`, `json`, `testBean`, `rechargeResult` and `resultIntent`.

The main risk with renames is name collisions. `json` is already the name of a `String` local in the submit handler. That handler is a separate method body, so the `JSONObject json` in the price-list method and in the callback shouldn't clash. Still, I need to check two things. First, that no field called `json` gets shadowed in a way that matters. Second, that no other case in the callback's switch declares `json`, because locals declared in switch cases share one scope. `resultIntent` and `rechargeResult` also need a quick check that no field or enclosing local already uses those names. `intent` stays the parameter name, and it's the one the extras are still read from.

Nothing outside this file should need touching for these names, since they're all method-local. The string literals and the Chinese comments stay the same, including "选择充值金额", the test amounts "30元" and "29.9元", and the result-code comments. Probably the only thing to confirm is that the project still compiles after the renames, because a missed occurrence of a renamed local would show up as an error there.

For testing, the behaviour shouldn't move at all. What's worth pinning down is the mapping from `pay_result` to the "result" extra: "success" in any case gives 1, "fail" or null gives 2, "cancel" gives 3, and anything else gives 0. The "title" extra should stay the `qrecharge` string, and the activity should still finish after starting RechargeResultActivity. On the order side, the JSON built from the selected price entry should still carry the same sums and stock id. When the order file yields no JSON, no payment should start.